The dispatcher that switches on an integer case carries two blocks of Parse cloud-deletion logic inline. Case 9 deletes a remote object by its localId, and case 10 removes every cloud reading session for a list of book ids. Network deletion code sitting inside a generic dispatch switch is hard to find, reuse and test. The two operations should live with the rest of the book repository's cloud logic. The dispatcher should stay a thin router, and both deletions must behave exactly as they do today.

Right now case 9 builds a ParseQuery for the given class and forces it to hit the network. It filters on "localId" equal to the target string and hands getFirstInBackground to DeleteObjectCallback. A try/catch only catches exceptions thrown while the query is being built, so query failures still flow to the callback. Case 10 returns Unit right away when the id list is empty. Otherwise it loops: it queries ReadingSessionParse with whereContainedIn on "bookId" and a limit of 200, runs a blocking find, and calls deleteAll on the results. It stops when a query comes back empty. Any throwable is logged to Crashlytics with the message about `deleteSessionsFromCloud` and then recorded.

My plan is to move both bodies into top-level functions in the repositories package, deleteRemoteObject and deleteSessionsFromCloud, placed beside BookRepository. The dispatcher then calls them in one line each. I prefer top-level functions to BookRepository members because neither operation uses repository state, and the dispatcher has no repository instance handy. The BookRepository file already needs the ParseQuery, ParseObject, ReadingSessionParse and DeleteObjectCallback imports for this. The casts in the dispatcher change little: input becomes a nullable Class<*> instead of Class<ParseObject> and target a String for case 9, and input becomes List<String> for case 10. So deleteRemoteObject has to accept Class<*>? and do the ParseObject cast itself, and it should keep the swallow-and-print behaviour for build-time exceptions.

The edge cases to preserve are the early return on an empty list, which must not query at all, and the loop ending on an empty page. It also matters that a failure partway through leaves earlier batches deleted. Tests should check that deleting more than 200 matching sessions takes several passes and finishes. They should also check that an empty list never queries, and that errors reach Crashlytics instead of escaping. Both cases still return Unit from the dispatcher.